The checklist-selection view model and several other view models in the app still call event-posting, threading and keyboard helpers through unclear short names such as e_2.a().a(...) and e.a.i.b_2.b(). They also use more than one name for the keyboard-hiding helper across screens. That makes the code hard to read and hard to trust. Behaviour should stay as it is: post the selection, close the screen, run queries off the main thread and hide the keyboard on search. The code should use the project's standard EventBus and RxJava scheduler APIs and one consistent keyboard helper.

In CheckListViewModel2 the confirm path posts an EventMessage through e_2.a().a(...) and then calls AppManager to finish the activity. The event type and the cast depend on the title: DutyListSelect with a DutyListSelectAdapter when the title is 履责清单, and CheckListSelect with a CheckListAdapter otherwise. The search path clears the adapter, enables search, hides the keyboard through KeyboardUtils.hideKeyboard and reloads. The two loaders, getCheckListsByPlanDay and listDutyListsByPlanDay, subscribe on e.a.i.b_2.b() and observe on AndroidSchedulers.mainThread(). I can't tell from these names what e_2 and b_2 are. The other view models use the same pattern under other spellings, such as EventBus.a().a(...) and Schedulers.b(), and their register and unregister calls line up with a().b(this) and a().c(this). So e_2 is probably EventBus and b_2.b() is probably the io scheduler.

The fix is to call the real APIs. EventBus.getDefault().post(...) replaces the post call, and io.reactivex.schedulers.Schedulers.io() replaces the scheduler. The import of h.c.a.e_2 changes to org.greenrobot.eventbus.EventBus. I keep the title branch, the casts and the post-before-finish order exactly as they are, because the receivers rely on the message body type and on getting the event before the screen closes. For the scheduler I use the fully qualified name, as the loaders already do, and add no import. RiskPlanListViewModel does the same, so the change stays mechanical.

The keyboard call is a naming problem. This file uses hideKeyboard, PeopleSelectViewModel uses hideSoftInput, and others vary. I'll standardise on KeyboardUtils.hideSoftKeyboard(context, view) everywhere. I still need to check that KeyboardUtils exposes exactly that signature and that no other caller uses the old names. The same goes for the other view models: RiskPlanListViewModel, PeopleSelectViewModel, ElnoRelViewModel4 and StorageRoomSearchViewModel. Where they register in onCreateView and unregister in onDestroyView, both calls move to getDefault().register and unregister together. StorageRoomSearchViewModel's roomAdapter.e() becomes notifyDataSetChanged(). Comments that mention "the e_2 call" need new wording.

A test should check three things. Confirming with the 履责清单 title posts exactly one DutyListSelect message whose body is the adapter's selected items, and any other title posts CheckListSelect. The post happens before finishActivity. Both loaders subscribe on the io scheduler, and a build check should confirm the project compiles with no leftover short-named references.